CardInfoMapper implements an interface and method with unclear names, `jl2` and `apply_2`. Readers cannot tell it is a plain one-argument mapping step like the other mappers. Its type and entry point should use readable names, matching the mapper classes around it.

Today CardInfoMapper implements `jl2` and overrides `apply_2`. It takes an Optional, reads `presenter.e` as a CardStatus, and builds the card info model from it, using `stringProvider` for text. Other classes that implement the same one-argument function are being moved to the readable interface name `Mapper` with a method called `apply`. Examples are IntercomCredentialsMapper and IntercomCredentialsRetry. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the interface's method is renamed.

The fix is only a rename. I swap the import and the `implements` clause, and rename the override to `apply`. The mapping logic stays untouched, so behaviour should be identical. The `// unnamed.jl2` comment on @Override is stale and still needs a look. I also still need to check every caller that invokes `apply_2` on this type directly. A test should feed an empty and a present Optional and confirm the model is unchanged.